The stream scheme and open-stream status enums do not match what the TV service now returns for open and update stream calls. Unknown values break parsing, and clients cannot tell timeshift or HLS DRM streams apart, or why a stream was refused. The enums should mirror the current service contract.

Today StreamSchemeEnum lists HTTP_HLS, HTTPS_HLS, HTTPS_HLS_AES_128, HTTPS_DASH and HTTPS_DASH_DRM. OpenStreamStatusEnum lists OK, NO_AUTH, DECLINE_STREAM and NEED_PIN. These enums sit beside the proto2json tv_service DTOs such as UpdateStreamResponse, so they probably have to track the server's proto enum names exactly. A name the enum doesn't know, for example a timeshift scheme or a "too many streams" status, either fails deserialization or is dropped silently. The fix is to replace the constants to match the service: HTTP_HLS_TIMESHIFT and HTTPS_HLS_DRM for schemes, and UNAVAILABLE_IN_SUBSCRIPTION, NOT_FOUND and TOO_MANY_STREAMS for statuses. I'm not adding an "unknown" fallback, because keeping parity with the contract is the point here.

Removing HTTPS_HLS, HTTPS_DASH, DECLINE_STREAM and NEED_PIN will break every when-branch and reference that uses them, for example PIN prompting or decline handling. Those places need to be found and reworked. If any serializer maps by ordinal instead of by name, the new order matters too, so that needs checking. Tests should parse responses that carry each new name and confirm that every one maps to the right constant.